Locking a row always releases the table's thread queue first, even when the row is free. In that window another connection can read a row that was just inserted before it is locked. A free row should be locked without that gap, while waiting on a held row must still not block its holder.

Today lockRow, called by Tx6 while it is in the table's thread queue, always leaves the queue with unlockQueue, calls context.lockRow with the caller's selectForUpdate, then rejoins with acquireQueue. Leaving is right when another connection holds the row, since that connection must go on in the table to end its transaction. For a free row it only opens a gap in which others reach a just-inserted row before its lock is taken. So I first try context.lockRow with false while still in the queue, which probably means a lock that does not wait. If it succeeds, I return at once.

If it fails, I fall back to the old path only when selectForUpdate is set and the error code is TxException.ROW_LOCK_TIMEOUT. That is the case of a row held by someone else, where waiting is wanted. Any other failure, or any failure without selectForUpdate, is rethrown while the caller still holds the queue. I still need to check that Tx6 handles an exception thrown inside the queue correctly, because the failure path after leaving it does not rejoin. A test should show that a concurrent reader cannot see an inserted row before it is locked. It should also show that a select for update on a held row waits while the holder finishes, and that a non-timeout error propagates unchanged.